The browser tests leave several behaviours unchecked or checked loosely. Nothing verifies that retrying inside a channel reloads that channel in place, so one step back still reaches the channel list and not a duplicate of the channel. Nothing verifies that a second load-more tap while tracks are being made is ignored. The search-history test can accept a stale list that belongs to the previous query during the debounce. The local-library test opens the library before the first list has loaded. These tests should pin down the intended behaviour without depending on timing.

The first browser test does its own network setup. It observes `getConnectionState()`, builds a shadow network with the internet capability, registers it with the shadow `ConnectivityManager`, and fires `onAvailable` on every registered callback. I want a second test that walks into a channel, and it needs the same connection. Copying seven lines of shadow setup would be worse than moving them into a private extension on `GarneRexViewModel` in the test class. The first test then calls that helper, and the new test reuses it. The line comment that explained why the probe reaches the local server moves along with the code.

The new test covers retry inside a channel. It waits for the root groups and selects the first one, which the existing assertion shows is "Calm". It then waits until `CategoriesData` has a non-null category and a successful load. Before selecting a channel it also waits for the connection state to become true, probably because channel selection depends on the probe having finished and would otherwise race it. After the tracks load, it calls `onRetryLoad()`. A retry that pushes the channel onto the history a second time would still produce a `TracksData` success, so waiting on content alone proves little. I therefore wait for a state that is not reference-identical to the captured tracks state, which at least shows a fresh emission happened. The part that actually pins the behaviour is `onBack()`: one step back has to land on `CategoriesData` whose category title is "Calm", loaded successfully. If the retry had duplicated the history entry, back would show the channel again.

In the first test I add a second `onLoadMore()` call straight after the first. The existing wait for exactly four items then becomes the check that the extra tap is ignored. If both taps went through, the list would either pass four or never settle there. I extend the comment to state this intent.

The search-history test has a weak wait. The query is stored right away, but the list only changes after the debounce. The condition that the query matches, the load succeeded and there is one item can therefore be met by the previous query's single result: the "CALM" list still showing while the query is already "WORKOUT". I tighten the condition so the single item must be a `CategoryItem` whose track-category title equals the query, ignoring case. The unsafe cast is acceptable here because every result in this flow is a category. If it ever isn't, the test should fail loudly rather than pass.

In the local-library test, `onOpenLocal()` currently runs right after the view model is created, while the initial category load may still be in flight. That does not match how the screen uses it, since the library is opened only once the first list is shown. An in-flight initial load could also overwrite or interleave with the loading events the test waits on. I add a wait for the first successful load before opening the library, with a comment explaining why.

No production code changes. What these tests should pin down is the following. A retry inside a channel leaves exactly one history entry for it. A repeated load-more while tracks are being made has no effect beyond the first. A search settles on the results for the current query, not the previous one. Opening the local library after the first list reports loading as expected.